The screens in this code, including the upload flow's folder picker, the error message row and the Cancel action, draw their icons and text through helpers with unclear names like H.M0_2.a and H.z3.b. Nobody reading these call sites can tell that they are plain material icon and text components. I want every such call to name the Material 3 icon and text composables directly. The arguments must stay the same so rendering does not change, and the UI code should become readable and searchable by component.

Right now the content lambda in GlassContent draws its pieces through opaque helpers. It draws the folder icon with H.M0_2.a(icon, null, null, 0L, composer, 48, 12). The label "Choose a folder" or "Choose another folder" comes from H.z3.b, picked by whether folderName is blank. The same H.z3.b draws the String message with a font weight, and it draws the "Cancel" text, which is wrapped in the Widgets.pressable modifier and padded. Other screens use the same two helpers in the same way: ResultItemContent, SyncMenuContent, ScreenLambda and ScreenSectionLambda. Their argument lists match the material3 Icon and Text parameter layouts, including the trailing changed and default bitmasks such as 131070.

So I will name the calls as androidx.compose.material3.IconKt.Icon and TextKt.Text with fully qualified names. I will not add imports or a local alias. Writing out the qualified name keeps each call site clear at a glance, and it matches how the neighbouring code already writes androidx.compose.foundation and runtime references. Every argument stays in place, including the composer and the bitmask integers. I should not touch the masks, because a changed default mask would silently swap in different defaults. I also leave other H.* references alone, such as the H.k0_2 and H.m0_2 color lookups, since they are not part of this rename.

To test, I want each screen to still compile against material3. A screenshot or semantics test should check that the texts "Choose a folder", "Choose another folder" and "Cancel" still appear. It should also confirm that tapping Cancel still calls onCancel.